DialogClickHandler, the click handler shared by several dialogs, does not compile today. It imports AppUtils and a context helper from packages that do not exist. It also casts the kind-2 fragment to a PayCoinNetworkDialog class that is not in the project. The handler should build against the real classes. Tapping "layoutLian" in AddFundDialog should open the recharge coin-choice screen. The close button on any other dialog should still dismiss it. The class comments should match what the code actually handles.

Right now the handler switches on `kind`. Kind 0 is AddFundDialog: its layoutLian branch calls `AppContextHolder.openPage` with the dialog's context cast to Activity and an empty string, then dismisses. The default branch casts `fragment` to `PayCoinNetworkDialog` just to call `dismiss()`. The file also imports `AppUtils` from a `database` package. None of these references resolve, so the class fails to build. PayCoinNetworkDialog is simply not a class in the project.

For the kind-2 branch, `fragment` is already a BaseDialogFragment, and `dismiss()` is all that branch needs. So I drop the cast and call it directly. That also works for any dialog that reaches the default case. I could invent a PayCoinNetworkDialog class instead, but that would add a type with no behaviour of its own. For layoutLian, the flow the code is reaching for is probably the recharge coin picker, so I call `RechargeChoiceCoinActivity.start` with the same Activity cast and empty argument. The `start(Activity, String)` signature still needs a check. I point the AppUtils import at `app.contract`, which is probably where it lives; that also needs confirming against the project. The class and inline comments should stop naming PayCoinNetworkDialog.

The Activity cast from `dialog.getContext()` is unchanged. It could fail if the dialog is hosted in a wrapped context, but that risk exists today too. A test should click layoutLian on an AddFundDialog and check that the recharge choice activity is launched and the dialog dismissed. A second test should click ivClose on a kind-2 dialog and check that it dismisses, and that other views are ignored.